The navigation job tests cover only following the user's location. Two everyday jobs have no test. One is typing the first letters of an address, picking a suggestion and seeing it in the navigation panel with a pin on the map. The other is long-pressing the map and getting routes there with distance, ascent, descent and a height graph, with the highlighted route drawn. On the JVM, Retrofit delivers call results on a background thread instead of the main thread as it does on the phone, so these flows do not run as they really do. Both jobs need tests that behave like the phone.

Today `setUp` only calls `app.start()`, and the class checks the follow-location job through `FollowLocationModel_`. Address search and long-press routing both depend on server replies, here probably a geocoder and a router served by the test setup, and neither is exercised. Before I write those tests, server callbacks have to land where the app expects them.

The cause is how Retrofit picks its platform. It decides once, when its `Platform` class is first initialised, by reading the VM name. On a phone that name says Dalvik, so callbacks are posted to the main thread. On the JVM they run on OkHttp's thread, so the panel and the map would be updated off the main thread, unlike on a device. I considered a callback executor in the app's Retrofit builder. That would change production code to suit a test. I prefer to set `java.vm.name` to "Dalvik" just long enough to force-load `retrofit2.Platform`, then restore it in a `finally`. This goes in `JobApp` so other test classes can reuse it. The restore matters because OkHttp also reads that property, and it must keep treating the JVM as a JVM.

Ordering is the edge case. The platform is chosen once per class loader, so the call has to come before `start()` and before anything else touches Retrofit. If something earlier already loaded the class, the call probably does nothing. That is why `setUp` calls it first, with the constraint written in the doc comment.

For the search job I press `bNavigationSearch` with a fix at 52.52, 13.405. Then I wait for the panel, which I find through the fragment tag on `MainActivity` and accept once `vfToolbar` exists. I type "Alexanderpl" into `etAddress` and wait for the adapter to fill. I can't tap the drop-down popup in this environment, so `choose` calls the field's `onItemClickListener` directly, which is what a tap triggers. The test then checks that the first suggestion reads "Alexanderplatz 1, 10178 Berlin, Germany", that `vfRouteCalculationInfo` flips to child 1, and that `tvAddress` shows the address. It also checks that the destination pin, id 100, sits at exactly 52.5219, 13.4132. The exact comparison holds only if the coordinates pass through unchanged from the reply, which I expect. The pins are kept in a private `pointAnnotations` map on `NewMapView`, so I read it by reflection rather than widening production visibility.

For the long-press job I first wait until the camera is centred on the fix, so that a point 200 px right of centre is a predictable place. A long press is a down event, then `performLongClick`, then a cancel so the gesture detector is not left mid-touch. After that I wait for the panel, the destination pin and a non-empty pager. From the first `RouteInfoViewPagerItem` I read its `routeDetails`. The test checks a positive distance and more than one point. It checks that `tvDistance`, `tvAscent` and `tvDescent` match the route's own strings, and that the distance ends in " km". Finally it waits for the style layer "mapbox-navigation-route-layer" to confirm the highlighted route is drawn.

The tests therefore pin down the suggestion text, the flipper state, the shown address, the pin's id and coordinates, the pager's text against the route model, and the presence of the route layer. The server fixtures and `JobApp.flipper` and `texts` still need a check to confirm they serve and report what these assertions expect.